The talent tests become flaky when the hero loses health over the course of a run. The enemy is reset to full health between steps but the hero is not, so later tests, especially the potion-drinking loop, can fail or behave inconsistently. The hero should start each step at full health.

The helper that prepares combatants calls Emulator.steady on both hero and enemy and then restores only the enemy to getMaxHp. The hero keeps whatever health it had from earlier tests. In the potion test, the loop runs up to 40 times, each time dropping the enemy to a tenth of max health, filling its energy, sleeping 60 and settling, until the enemy's potion count changes. During those iterations the hero can take damage, and a hero that is low or dead can end the fight or change what the enemy does, so the enemy's potion use is no longer what the test measures.

I'll restore the hero's health wherever the enemy's is reset: once in the shared preparation and again on each loop iteration. Resetting on every iteration covers damage taken inside the loop itself, which a single reset before the loop would miss. The test should still require that the enemy uses a potion within the 40 iterations, now with the hero kept at full health throughout.